Tests that turn the wheel or step focus decide that a key "moved nothing" when no change shows up within a short wait. On a slow or busy machine this guess is wrong, so a list's end is reported too early. Those tests should instead wait until the key has actually been handled, so they are reliable rather than dependent on timing.

Right now the wheel helper in Sim sends a key and then calls until with a limit of 40, waiting for the selection to change. If the app is slow, the wait can time out before the key is processed. That notch then counts as "still", and two such notches stop the loop at a false end of the list. RegistrationTest has the same guess with a limit of 60. The real question is whether the key has been handled, not whether something changed quickly enough. Sim.settled already answers that for one app: it queues a low-priority event and waits for it to run. That event probably runs only after the keys queued before it.

So I add a helper that settles the app the keys actually go to. Peek.keyApp returns the app of a priority window if one is up, otherwise the front app. After the key is handled, I compare the selection once. settled becomes public. TelephoneTest and NotesTest have their own copies that use sendEvent, and I switch them to Sim.settled. A test should show that the helper reaches its target, and stops at a true end, regardless of how slow the machine is.